When an interstitial ad fails to load, the app gives up after the first failure, or otherwise handles it badly. It should retry loading a limited number of times, up to three more attempts. Once those run out, tapping a feature such as the memory button should still open its result screen rather than leave the user stuck waiting for an ad.

Today a failed interstitial load is probably logged once, as a failed_load_inter event, and then nothing else happens. It is worth checking whether the click path that waits for an ad can get stuck when none ever arrives. What I want is bounded retries. Each failure schedules another load and logs inter_retrying_to_load, and that stops after three retries. The cap matters because an endless loop would spam the network and analytics when offline, and a single attempt wastes transient failures. The related interstitial test also expects dismissing a shown ad to preload the next one, so isInterstitialReady is true afterwards. That means the loading logic and its reset of the retry count need a look in the ads manager, which isn't among these files.

The new test in AdsTest sets up an ad that never loads and taps memory_button. It then pins down three things: the result screen still becomes a ResultKey, exactly three retry events are logged, and exactly four failure events are logged (the first attempt plus three retries). Getting the counts exact rules out both no retrying and runaway retrying.